The video player does not remember where playback stopped. When I leave a video with Back and open it again, it probably starts over instead of picking up where I left off. Separately, when the player opens and there is no video to show, the dialog's go-back button should close the player, not leave an empty screen behind. Both should work reliably, and the player's tests should guard against these behaviours breaking again, because players come back to the same clip often.

The existing player test already plays a video, checks the share buttons and reads the started intents. It stops there. Nothing checks what happens after Back, and nothing covers the case where the media store has no video. I plan to extend the first test and add a second one, with whatever player fixes those tests turn up.

To check resume, I seek the running mediaPlayer to 600 and idle the main looper so the seek takes effect. Then I pause with playPauseButton and call onBackPressed. After that I go through the real entry point again with PluginClass.MyCreation(unity, "Video_1.mp4") and build the new activity from the intent Unity started. Robolectric does not drive the surface callback or the prepared callback on its own, so I call surfaceCreated on again.surfaceView's holder and then onPrepared myself. After idling, getCurrentPosition should be 600. Pausing before Back matters, because the saved position should be the one the user actually stopped at. The test pins the exact value, not just a nonzero one, so an off-by-some save or a restart from zero would both fail.

For the empty case, I register MediaStoreProvider with its AUTHORITY and do not seed any video. I build VideoPlayerAct with no intent and take the latest alert dialog from ShadowAlertDialog. I click BUTTON_POSITIVE, idle the looper because finishing may be posted, and assert isFinishing. This needs the player to show a dialog when there is nothing to play, and that dialog's positive button needs to finish the activity. If the player currently crashes or shows nothing, that needs a look and a fix first. These tests reach mediaPlayer, playPauseButton and surfaceView directly, so those fields have to be visible to the test package.